The permission guide sheet's view setup calls two helpers with unclear names, J_2.u and V_2.p, to attach an insets listener and an accessibility delegate to its container. Replace them with the standard AndroidX view-compat calls so the code is readable and maintainable, and behaves the same.

Right now, when usesLightNavigation is true, the sheet builds a DeferredRunnable and passes it to J_2.u with the container. Later it hands an InsetsApplier to V_2.p, also with the container. From how they are used, these helpers appear to wrap ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setAccessibilityDelegate, but nothing in their names says so. I will call ViewCompat directly and drop the o0 imports. I prefer this to renaming the helpers, because it removes the extra layer completely.

I still need to confirm that DeferredRunnable implements OnApplyWindowInsetsListener and that InsetsApplier extends AccessibilityDelegateCompat. If they don't, the new calls won't compile, and those classes probably need changes too. The order stays the same: the listener is attached first, then removeAllViews and addView, then the touch_outside click listener, the delegate and the TouchConsumer. A test should check that an insets listener is set only when usesLightNavigation is true, and that the container always has an accessibility delegate.